When a time entry's end time is still unset, opening its time picker and typing a time a key at a time does not end up saving that time. The picker should start on the current value in plain HH:mm form, as the date picker does with yyyy-MM-dd, so typed edits work and the entered end time is saved.

Right now TimePickerDialog seeds the picker's text with time.toString(). For a LocalTime that carries seconds or fractions of a second, that gives something longer than HH:mm. An unset end time is probably filled from a current-time default, which would carry both. So the field opens in a different form from the one the picker's doc comment promises. Typed edits then start from a string of the wrong shape. The date side already starts on a plain ISO date. Rather than relax the parser or reformat in each caller, I want the value to reach the picker in HH:mm form. So I drop the seconds and nanos and then call toString, which gives HH:mm for a LocalTime with no seconds.

This casts time to LocalTime. A null or any other type would now throw, where before it showed "null". I still need to check that every caller passes a real LocalTime, including the unset case. The doc comment should also say that each field starts on its value in its own form. The test should open a new entry, set the start time, open the unset end time's picker, clear the field one key at a time, then type 07:45 key by key and confirm. It should check that today's entry ends at 7:45.